When the media index holds an image row whose path is null or has no directory separator, the picture-folder scan stops at that row. Every folder after it is missing from the picker. Such rows should be skipped so that all valid folders still appear.

In PicFolderFragment, the loop over the image cursor passes the raw `_data` string straight to `new File(path)`. It then takes the parent folder with `path.substring(0, path.lastIndexOf(File.separator))`. A null path throws at the File constructor. A path with no separator makes `lastIndexOf` return -1, so `substring` throws. The comment already admits that the catch below then returns the list as built so far. One bad row therefore cuts off every folder that comes after it.

I check for null and for a missing separator at the top of the row, before the File is built, and `continue` past the row. That matches how rows for files that no longer exist on disk are already skipped. It is simpler and cheaper than wrapping each row in its own try, and it handles the two known bad shapes without hiding other failures. PicFolderListActivity builds the same list with the same pattern, so it needs the same guard. There, `continue` inside the do-while is documented to reach `moveToNext`. In the fragment I still need to confirm that `continue` advances the cursor and does not spin on the same row. A test should feed a cursor with a null path and a separator-less path placed ahead of valid rows, and check that every valid folder and its image ids still come back.